Image base64 encoding sometimes returns empty or truncated data, because reading stops whenever the stream reports no bytes available yet. Resolving a content URI to a file path can also crash when the cursor is empty or lacks the data column. Both should work reliably.

The base64 helper opens the content URI's input stream and loops while available() is greater than zero, writing one byte per read. But available() is only an estimate of what can be read without blocking. For content-resolver streams it can return zero before the end, so the loop exits early and we encode a partial or empty image. The correct end-of-stream signal is read() returning -1, so I loop on that instead. It still copies one byte per call, so the existing comment stays accurate.

In the path lookup, we call moveToFirst() without checking its result and read column idx without checking it. getColumnIndex returns -1 when the DATA column is missing, and an empty cursor makes getString throw. I return null in either case and still close the cursor. Callers probably need a look to be sure they handle a null path. Tests should encode a stream whose available() returns zero before the end, and query a cursor that is empty or has no DATA column.